The main container screen now builds its page content object directly and passes a state value it only reads, most likely the snackbar message collected from a flow. The content constructor insists on a writable state, so that call cannot be made. It should accept any readable state.

Right now the `MainContainerPageContent2` constructor takes its eighth argument, `state` (the one just before the `Animatable`), as a `MutableState`. `MainContainerScreen` now calls this class directly and invokes it with `currentComposer` and 0. The value going into that slot is probably `snackbarMessage`, which comes from `collectAsState`. That returns a read-only `State`, so it does not match the parameter type. The content should only ever read this value.

I could wrap the value in a fresh `mutableStateOf` at the call site. That would add a copy that no longer follows the flow's emissions, and it would hide the fact that the content never writes to it. Widening the parameter to `State` is cleaner, and since `MutableState` extends `State`, any existing caller that passes a mutable one still works. I still need to check that nothing in the body assigns `value` on the stored state, and that the field holding it gets the same read-only type. The trailing `mutableState22` parameter stays mutable. A test should confirm the screen compiles, and that when a new snackbar message is emitted, the content recomposes with it.